The week-ranking picker formats each week's start and end dates with the opaque helper calls TimeUtils.d and TimeUtils.O, unlike the rest of the app, which is moving to the readable utilcode TimeUtils API. Make this adapter use the descriptive TimeUtils methods and keep the displayed label unchanged.

RankingSelectWeekAdapter builds a label such as "第N周（start ~ end）" by passing item.start and item.end through TimeUtils.d with a format from TimeUtils.O("MM月dd日"). Those short names say nothing about what they do. Other screens are switching to the blankj utilcode TimeUtils with names like getNowString, millis2String and getSafeDateFormat, so this adapter is out of step. The start and end values are probably Date objects, so the readable counterparts are date2String and getSafeDateFormat. I keep the same pattern, so the output stays identical.

The comment already notes that "MM月dd日" has no year, so a week spanning New Year shows only month and day. I am not changing that. I still need to check which TimeUtils this file imports. If it is the commonlibrary one, the import has to point to com.blankj.utilcode.util.TimeUtils as the other files do. A test should feed a known WeekModel and assert the exact label text.